Across the widget code, `androidx.core.content.ContextCompat` is imported under the alias `ColorResourceHelper`, and in one config screen `BottomSheetDialog` is imported as `ClockSheetDialog`. The aliases make it look as if a project-specific helper or a clock-only dialog exists when these are standard library classes. Newcomers search for a class that isn't there, and in the quotes configuration the "clock" name is simply misleading. The code should refer to these classes by their real names so it reads plainly and matches the documentation. Behaviour must not change.

Right now `Calendar10` imports `ContextCompat as ColorResourceHelper` and calls `ColorResourceHelper.getColor(...)` five times. When it builds each day cell it sets the `widget_text` color. `clearDayCells` reads the same color before it loops over the cells. `updateLargeDayDisplay` reads `widget_text`, `widget_alt` and `widget_accent` before building the day bitmap. The alias does nothing except hide what the class is. `Clock7`, `Music4` and `Music5` use the same alias, and `Music5` also calls `getDrawable` through it. `QuotesConfig` uses it for `getColor` and `getColorStateList`, and also imports `BottomSheetDialog` under the unrelated name `ClockSheetDialog`.

I could keep the aliases and only add comments, or wrap `ContextCompat` in a real helper object so the name stops being a lie. Neither is worth it. The alias adds no abstraction, and a wrapper would just pass calls through. I'll drop the `as` clauses and use the real names at every call site. Each call resolves to the same static method, so colors, drawables and tint lists stay exactly as they are. I need to catch every reference in each file I touch. A leftover `ColorResourceHelper` would fail to compile, which is easy to spot. The comment in `QuotesConfig` that names the helper should be updated so it doesn't point to something that no longer exists. Other widget files probably use the same alias too, so I'll search the whole project for `ColorResourceHelper` and `ClockSheetDialog` and not rely on the files I already know about.

Nothing new needs testing because the calls are the same. A clean build, plus a search that finds no remaining alias names, is the real check. Existing rendering checks should still pass: the current-day highlight in `Calendar10` and the accent colors in the music states.